Saving an edited profile can crash. The success handler refreshes the chat kit's user cache from info.getUser() even when the answer carries no user, so a null user throws just before the screen would close. Separately, the half-filled form data (postData) is often lost when the activity is recreated. The save should finish cleanly either way, and the form should survive recreation.

In the success branch of the handler, the broadcast with tempUser is sent only inside a guarded block. After the toast, though, the code calls RongIM.getInstance().refreshUserInfoCache and builds a UserInfo from info.getUser(), casting it to PPUUserInfo and reading its uid, uname and avatar_middle. That call sits outside the null check, so an answer without a user throws, and finish() is never reached. I'm moving the refresh into the same block as the broadcast and guarding it with tempUser != null. That way the cache is updated only when there is a user to update it from. The toast and finish() still run in every case. I'm leaving in place the extra cast of info.getUser() instead of reusing tempUser, to keep the change small.

State saving has a related problem. The activity overrides onSaveInstanceState(Bundle, PersistableBundle), and Android calls that overload only for activities with a persistable mode. In the usual case, then, postData is never put in the bundle. I'm switching to the one-argument onSaveInstanceState(Bundle) and dropping the PersistableBundle import. The code that restores "postData" should get a look to confirm it reads the same key. AuthActivity has the same wrong overload for paramsLogin and needs the same fix. A test should cover two things: a success reply with a null user finishes without crashing and leaves the cache untouched, and postData survives a forced recreation.